If the user backs out of the splash screen or the activity is destroyed within the first half second, the delayed routing still fires. It can then start the next screen from an activity that is already gone. Leaving the splash screen early should cancel that pending routing.

Today onCreate in SplashActivity builds an anonymous Handler on the main looper and posts the routing block with a 500 ms delay. Nothing keeps a reference to that handler, so nothing can ever cancel the block. If the activity finishes first, the lambda still runs, checks UserStatusManager.isLogin and userId, and goes on to route from a dead activity. The lambda also holds the activity until it runs.

I'll keep the handler as a field, splashHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than keeping a Runnable reference, and this handler carries nothing else. The routing logic and the delay stay as they are. The cancel only covers the posted block. If getUserInfo has already started a network call by then, that callback is probably not cancelled, and it still needs a look. A test should finish the activity before 500 ms and confirm that no routing happens.